BaseFragment carries a pile of aliases for the host activity and the NavController, such as requireNavController, navController, getNavController, navigator, presenter, getAct and hostActivity. Screens each pick a different one. Cut this down so every fragment uses one standard way to reach navigation and the activity.

In BaseFragment, every one of these accessors just forwards to findNavController() or requireBaseActivity(). The duplicates even need @JvmName annotations to keep their JVM signatures apart. Fragments like GovAccountInfoFragment call requireNavController() for navigateUp, for the ConfirmationDialog's navController argument, and for the forward navigate to the personal info screen. Other screens use navController(), getNavController() or getAct(). I am keeping requireBaseActivity(), since its comment says it works before onViewCreated. I am dropping the navigation aliases in favour of androidx's findNavController() extension, called directly. Keeping one alias in BaseFragment would be another house-specific name. The standard extension is what readers already know.

Once BaseFragment no longer has these members, every caller has to move over or it won't compile. That means GovAccountInfoFragment, GovConfirmFragment, ConfirmInfoFragment, the tag and DSVA screens, and probably more fragments I still need to check. Each file needs the androidx.navigation.fragment.findNavController import. Behaviour should be unchanged, because the aliases only forwarded. A build plus a navigation smoke test is enough: navigateUp, the cancel dialog, and forward navigation with SignUpInfo.